Widget lookup queries build their equality filters with a bare integer as the comparison operator in the Criteria constructor. Nothing says what "0" means, so the code is hard to read and review, and it depends on the internal value of a library code. I want each of these filters to say plainly that it tests for equality, with no change in behaviour.

In PluginWidgetDataSource, the lookup that maps an association to a plugin widget joins WidgetAssociation to PLUGINWIDGET on WIDGETID. It then filters on ASSOCIATIONID with new Criteria(column, widgetID, 0) and reads WIDGETID from the PLUGINWIDGET row. The 0 is meant as the equality comparator, but a reader has to know the query library's internal numbering to see that. The same pattern appears in WidgetUtil, HeatMapWidget, CustomHtml, DeviceIntfUtilization, LastNHoursValues and other widget data sources.

I'll use the library's named constant, QueryConstants.EQUAL, and add its import to each file. I won't define a local constant, because that would just move the magic number somewhere else. I assume EQUAL is the value 0, so the generated query stays the same. That value is worth confirming once in the library. There is no edge case beyond that. For a test, I'd pin down that a known association ID still resolves to the same widget ID and datasource name as before.